The manager's second API service, returned by getApiService1, is only set once separate setup code has run. Until then callers can get nothing back. The shared manager may also be seen half-built by another thread. Both services should be ready once the manager exists.

Right now the private constructor runs only init, which builds the main Retrofit service and the cache. mApiServiceFile is filled by init1, and the doc on getApiService1 admits its value depends on whether init1 has run. So anyone who calls getApiService1 early gets null. The fix is to run init1 in the constructor as well. Then every instance that getInstance hands out carries both services, and the doc comments become plain statements.

I could make getApiService1 build the service lazily on first call instead. But that adds its own check-then-build race and scatters setup across the class. Building once in the constructor keeps all setup tied to the single construction.

Since getInstance creates sHttpManager lazily, I am also marking the field volatile. A thread that reads the reference should then also see the fields that init and init1 set. Any other callers of init1 still need a look, so it is not run twice.

A test should check that getApiService1 is non-null straight after getInstance.